When a pick ends an inning with a third out, the next pick in the list is moved into the following inning, but the picks after it that came from the same inning stay in the old one. They should follow it into the next inning, carry on its out count, and not be marked as starting a new inning.

In massagePicksForClientView, the loop walks the sorted list and compares each pickB against the previous pickA. When the previous pick closed the inning with three outs, pickB is marked isFirstPickOfInning, gets StartDiamondType and start outs reset to 0, and its VInningNum is incremented after the sort. The next pick still carries the original inning, so pickA.VInningNum == pickB.VInningNum no longer holds. That pick drops out of the same-inning branch and is left in the old inning instead of continuing the new one. The existing comment already points at this mismatch.

I want to record which inning was bumped and, before the comparison, move any later pick with that original VInningNum up by one as well. Then it compares as the same inning as the bumped pick and flows through the normal chaining. Renumbering the whole list or re-sorting would undo the sort-based ordering, so I'd rather not. A pick whose inning was already the next one does not match the recorded inning, so it is left alone. A test should pin this down: four picks in inning 1 with outs 2, 1, 1, 0, the last one at bat. That last pick should end up in inning 2, not marked as first of the inning, with start outs 1.